The clear-text end icon helper refers to its theme attributes, content description string and icon drawable by raw numeric IDs. These numbers are fragile: they shift whenever resources are regenerated, they break silently, and nobody reading the code can tell which attribute or resource they mean. Resources should be referenced symbolically through the app's generated resource class, so the code stays correct across builds and is readable. Behaviour and the fallback defaults must not change.

ClearTextIconHelper's constructor reads two durations and two interpolators from the theme through ThemeHelper, passing hard-coded integer IDs. Both durations use the same attribute ID, with defaults of 100 and 150 ms. getContentDescriptionResId and getIconDrawableResId also return literal integers. Integers like these are only valid for one particular resource table. Any resource added or removed can renumber them, and the code would then quietly load the wrong attribute or drawable. I plan to import the app's R class and use R.attr.motionDurationShort, R.attr.motionEasingFade, R.attr.motionEasingScale, R.string.clear_text and R.drawable.ic_clear_text instead. The names should match what the numbers currently resolve to, and I need to check that against the generated resource table, not guess. Keeping the numbers and adding comments was the other option, but that leaves the renumbering problem in place.

The duration attribute stays shared between shortDuration and longDuration. The existing comment says so, and I am deliberately not changing behaviour here. The fallbacks Easing.FADE, Easing.SCALE, 100 and 150 are also unchanged. Other delegates probably hold similar literals and should get the same treatment. The named attrs, string and drawable have to be declared in the app's resources, or the code won't compile. A useful test inflates the helper in a themed context and checks that the icon, the description and the theme-resolved values match the resources.